The Robolectric tests in OtherVersionTest each repeat the same navigation by hand. They wait for the home adverts and then open the sliding menu. They open the personal centre from its tile and the account screen from there, and they keep a private toast-waiting helper. AccountBalanceTest and MessageTest carry their own copies of the same steps. When one of these paths needs an extra wait, every copy has to be fixed separately, and the copies drift apart. The tests should reach these screens the same way everywhere and read the way a user moves through the app, without losing the waits they need.

OtherVersionTest walks the app by hand in several places. The feedback test casts R.id.imagesGallery to a Gallery and idles until its adapter has items. A comment explains why: a home left while the adverts load toasts without its activity. Only then does it click R.id.ivTitleBtnLeft and R.id.sliding_menu_feedback. The card recharge test clicks R.id.main_layout4 and follows to UIMe. The balance helper clicks R.id.myaccountRelative, follows UIMyAccount and idles until R.id.usefullTv is non-empty before parsing it. A private waitToast duplicates one that AccountBalanceTest also defines.

The same flows exist in AccountBalanceTest, whose openAccount caches a UIMe and repeats the tile and account clicks. MessageTest has its own registration walk as well. The cause is simply that AppTest offers only primitives, so each test class rebuilds the routes. I'm moving waitToast into AppTest as a public static helper. I'm also giving it a menu helper that carries the advert wait before opening the drawer item, a personalCentre helper that goes from the home tile to UIMe, and an account helper that opens UIMyAccount from UIMe and waits for the balance. Putting the waits inside the helpers is the point. A caller can no longer forget the advert wait that the comment warns about.

I could instead keep a per-class openAccount like AccountBalanceTest's, with its cached `me` field. I prefer passing UIMe explicitly. balance(me) becomes a one-liner over account(me), and the card test still calls it before and after recharging, so it has to reopen the account each time rather than read a stale screen. With that, the Gallery and UIMyAccount imports here are no longer used, and neither are the local waitToast and its ShadowToast-only purpose. ShadowToast itself stays, because other assertions still read the latest toast directly.

For the feedback submission I'm replacing the prefix check on "提交成功" with waitToast and the full message, "提交成功，非常感谢您宝贵的建议。因为有您，我们会越来越好。". That is stricter. If the server or app rewords the tail, the test will time out after idleUntil's window rather than pass. I'd rather pin the exact text the user sees, and it matches how the other tests use waitToast.

In the heartbeat test I'm dropping the cast to MainHeartSer.MyBinder and the check that getService returns the service. The test's concern is that the intent resolves to MainHeartSer and that binding starts the beat, which shows up as the "心跳!" toast after idling the main looper for three seconds. Calling onBind on the created service is enough to trigger that. The binder identity check adds nothing the toast doesn't already prove. The resolveService assertion and the unBindSer cleanup stay as they are.

The helpers' bodies need care. menu must still wait for the adverts to populate before touching the title button. account must still wait for usefullTv, or BigDecimal parsing an empty string throws. What the tests should pin down is unchanged. The feedback toast, history list and read marking stay the same. The card recharge rejects an empty password and credits exactly once, as measured by the balance before and after. The heartbeat toast still appears. AccountBalanceTest and MessageTest switch to the same helpers, so all three classes exercise one navigation path.